Several function codes that callers send to the container activity, such as phone binding, QQ/Weibo login, the personal centre, settings and the web view, currently lead nowhere because no layer is found for them. Those requests should open the matching screen, or for third-party login end cleanly, so that users are not left with nothing happening.

Right now findTask in ContainerActivity has only a default branch returning null. Per its comment, it covers the codes that callers send and DispatcherPay does not route. So every code outside DispatcherPay's routing gets no task, which is probably why bind phone, QQ/Weibo login, personal centre, settings and the web view do nothing. The fix is to map each code to its layer in this switch: 261 and 2055 go to BindPhoneTask, 271 and 272 to ThirdLoginTask, 2081 to PersonalCenterLayer, 2087 to SettingLayer and 2091 to WebViewLayer. Keeping it in findTask fits the existing split with DispatcherPay, and I avoid making DispatcherPay route non-payment screens.

ThirdLoginTask is one task for both codes. It reads function_code from the intent to choose the QQ or Weibo message, shows a toast, reports LoginContract.Result.CANCEL through ActivityCallback and finishes the activity. It casts the host to Activity and to ActivityCallback, so the host has to implement both. The other layer classes still need checking to confirm they implement LayerTask. Tests should pin each code to its task type, keep unknown codes at null, and check that 271 versus 272 picks the right message and ends cancelled.